Chart aggregation periods are only named constants today, so there is no way to ask how long one bar lasts. Callers need each period's bar length in seconds, worked out consistently from its name, so they can compute time spans and bar counts without hardcoding values.

Right now ChartAggregationPeriodEnum is just a BaseEnum with names and indexes, plus fromIndex and findByIndex. Nothing converts a period into a duration. The names already carry what is needed: a unit prefix (MIN, HOUR, DAY, WEEK, MONTH, YEAR) and an optional count, as in MIN5 or HOUR4. So I derive the duration from name() instead of keeping a second table, which could drift away from the constants. I take the digits after stripping every non-digit; if there are none the count is 1. I multiply by seconds per unit, with a month taken as 30 days and a year as 12 such months. AUTO, and anything else without a known prefix, gives 0.

The same approach on the range side derives getUnit and getCount on ChartRangeEnum from names. The matching is order-sensitive because it uses startsWith, so I should probably confirm that no constant name starts with another unit's prefix. The "<Unknown>" fallback from fromIndex has no matching prefix, so it also returns 0. A test should pin MIN5 at 300, HOUR4 at 14400, a plain DAY at 86400, a month at 2592000, a year at 31104000, and AUTO at 0.